In the team member list, recycled rows keep showing the previous member's hospital/department line or rank when the current member has neither. A member without this information should show empty fields, not another person's details. Otherwise the list misattributes credentials while scrolling.

Right now, in TeamMemberListAdapter's convert path, tv_desc is set only if the hospital name or the department name is non-empty. tv_rankInfo is set only if rankName is non-empty. BaseQuickAdapter reuses view holders. So when a member has neither hospital nor department, or has no rank, the TextViews keep whatever the previous binding wrote. That stale text stays visible. The fix is to give each conditional write an else that sets the view to an empty string, so every bind fully determines both fields.

I could hide the views with setGone instead. But clearing the text keeps the row layout unchanged and matches the sibling team-member adapters, which get the same treatment. A hospital "A" with no department still gives "A | ", and I leave that alone. The code that follows, from the 医学生 (medical student) branch on, probably needs a look for the same stale-text pattern.

A test should do two things. First, bind a member that has hospital, department and rank. Then rebind the same holder with a member that has none of them, and check that tv_desc and tv_rankInfo are both empty.